The error dialog is built with an unclear helper, `r1_2.g(Modifier)`, for its width, and it resolves the error's title and description with `resolve()`. It should span the available width in plain, readable Compose terms, and it should resolve its title and text in a way that fits a composable.

Right now `ErrorDialog` hands `ConfirmDialog` a modifier built by `r1_2.g(Modifier)`, imported from `t0`. What that call does is unclear, and nobody reading the dialog can tell its sizing from it. I am replacing it with `Modifier.fillMaxWidth()` from the foundation layout package, which says outright that the dialog takes the full width. Before swapping, I still need to confirm that `g` means exactly that, so the layout doesn't shift. I'll also drop the `t0` import here.

The title and description currently resolve through `resolve()`. I am moving both to `resolveComposable()`, which probably reads resources from the composition the way `stringResource` does for the confirm label. Whether that function exists on the error's text type, and what it returns, still needs a look, and other callers of `resolve()` may need the same change. The confirm order stays as it is: `displayErrorDialog` is set to false before `onErrorAction` runs. A UI test should check that the dialog spans the width, that the title and text come from the error, and that confirming clears the flag before calling the action.